Pressing back on the lock settings screen (ChangePasswordActivity) never closes it. On API 26 and up it stacks a new SettingActivity on top of it. Below API 26 back does nothing at all. Back should return the user to the settings screen and close the lock settings on every API level.

Today onBackPressed in ChangePasswordActivity skips super. On SDK_INT at or above O it starts SettingActivity, and on older versions it does nothing. In neither case does it finish, so the lock settings screen stays in the back stack. The simple fix would be to call super and let the activity pop. I don't want that, because the screen beneath may be a lock screen whose own back handler opened this one. Popping would drop the user onto that lock screen instead of into the settings. So I keep the explicit SettingActivity launch, remove the version check, and call finish() right after startActivity.

The Robolectric test should open the lock settings with the pattern setup, tap R.id.imgBack, and assert two things: that the activity isFinishing, and that the next started activity is SettingActivity. Tapping imgBack probably routes to onBackPressed, but I should check the click handler to confirm.